The events tests leave two user-facing behaviours unchecked. After a user signs up for an event, the phone's JPush tags should include that event, so pushes sent to it arrive. After the user cancels, those pushes should stop arriving. The tests also never open the by-day ranking of an event that has already ended. From the ended event's detail page, the "view ranking" link should open the leaderboard, in the expected order, with rows that open the user's page. These flows are easy to break without anyone noticing, so the suite should cover them.

The sign-up test already goes through the whole round trip for event 921. It taps sign-up, waits for the button to read has_sign_up, checks the server's signups for 921, then opens MyEventActivity and cancels through the conflict dialog. After the cancel it checks that the uid has left the signup set and that a "时间冲突" message arrived. Nothing checks what the device is subscribed to. A broken tag update would only show up as missing notifications in the field, so the test should assert it directly.

The test probably already has a push helper that sends a tagged message and reports whether the client received it. I plan to use it in two places. After sign-up, push to the tag event_921 with a sign-up-success payload, and wait until that push is delivered, since the tag update is asynchronous. After cancel, idle the main looper so any pending tag reset finishes, then assert that a push to event_921 is not delivered. I idle first rather than waiting because I am testing for an absence, and waiting for false would pass at once. The two pushes carry different timestamps so a stale delivery cannot be confused with a new one. I still need to confirm that push returns false when no tag matches, rather than throwing.

The second gap is in the leaderboard test. It covers the live totals list and opening a user from a row, but not the ranking reached from an ended event. I will add event 932 with addEvent, using offsets -9 and -2 so it is already over. I seed its signups with third, me and first, then build EndedEventDetailActivity with the id and title extras. Once the title shows, I tap activity_ended_event_detail_current_ranking_view_ranking_tv and check that the next started activity is RankingListActivity. That needs a new import.

Inside RankingListActivity the list sits under fragment_pull_to_refresh_listview_base. I will wait until the nickname column equals the same order list used earlier in the test. This assumes the by-day ranking for today sorts these three users the same way the totals did, which holds as long as they share today's distances. I will also assert that the title is universal_leaderboard, and that tapping row 3 opens third's profile through openUserFromRow. Row 3 rather than 2 suggests the list has a header row, and that is worth checking against how the earlier rows were indexed.

No production code changes here. The tests pin down three things: sign-up subscribes the device to the event's tag, cancel removes that tag, and an ended event's ranking opens the right screen with the right order, title and row navigation.